The loading and progress state fields in PopupWebPageState are built through an opaque static helper, j.h.a.d.f.n.t.b.l1, which hides what kind of delegate they are. The same pattern appears across other web-page view models. Each field should read plainly as an EqualityNotifyingDelegate, with the same binding ids and initial values, so the state classes are easier to understand and maintain.

Right now PopupWebPageState gets its loading delegate (binding id 143, starting as Boolean.TRUE) and its progress delegate (id 204, starting at 0) from j.h.a.d.f.n.t.b.l1. That name says nothing about what comes back. The field type is EqualityNotifyingDelegate, so the helper probably just constructs one from an id and an initial value, but that needs a look before I rely on it. If l1 does anything more, such as wrapping or registering the delegate, calling the constructor directly would drop that behaviour. I would rather construct the delegate in the open, the way NotifyingValueDelegate is already built elsewhere in these classes, than rename or document the helper.

The ids and defaults must stay exactly as they are. The properties array order must not change either, because getters index into it. The same swap applies to WebPageState, PremiumWebViewModel, FullScreenWebPageViewModel, WebPageViewModel, StoreWebViewModel and DirectMessageSettingViewModel. A test should check that loading starts true and progress starts at 0, and that changes notify ids 143 and 204 only when the value actually changes.